The composable content classes such as StateBoundContent use opaque names, like o_2 for the composer and y1_2 for the state holder. Calls like q, y, r and G give no hint of what they do, so these classes are hard to read and review. They should use the standard Compose runtime types and method names. Behaviour must stay exactly the same.

StateBoundContent casts its first argument to o_2 and calls q with the low bit of the changed flags and a check that the low two bits are not 2. When that passes, it reads y and compares it against o_2.a_2.a. If they match, it builds a ClearStateAction over the y1_2 state and stores it with r; either way it passes y to AppBarKt.TopBarLayout with the value 48. Otherwise it calls G. These names are opaque, but their roles match the Compose runtime. So I map them onto Composer and MutableState: q becomes shouldExecute, y becomes rememberedValue, o_2.a_2.a becomes Composer.Companion.getEmpty(), r becomes updateRememberedValue, and G becomes skipToGroupEnd. I keep the control flow, the flag arithmetic and the arguments to TopBarLayout unchanged. This is a rename, not a restructure.

The constructor and field types change too, so whoever builds StateBoundContent now has to pass a MutableState. ClearStateAction probably needs to accept that type, which I still need to check. The same mapping applies in the sibling classes, including the startReplaceGroup/endReplaceGroup pairs in SearchFieldContent. A test should confirm that the remembered action is created once and reused across recompositions, and that composition is skipped when the changed bits say nothing changed.